The money endpoints (real-name info, face and identity verification, wallet, Alipay binding, short-time withdraw query and submit) call the request manager's generic post and get entry points with the older four-argument form: a param object, a ChatEntityResponser, null and a zero byte flag. Those generic entry points should no longer carry this older behaviour for them. Every money request should explicitly ask for the older request style. The HTTP verb, parameters and response parsing of each call must stay exactly as they are, so wallet, verification and withdraw screens keep working.

Every method in MoneyApi follows the same pattern. It fills a param object (an id, image strings, coin_type, alipay_account, identity_id and real_name, and so on). It then asks HttpRequestManager.getInstance(AppContext.getContext()) to send it with a new ChatEntityResponser for the expected entity class, a null third argument and (byte) 0. Most methods cast the result to Observable<ChatEntityResponser<T>>. The two short-time withdraw methods return without a cast, and a comment says the declared type already matches. The short-time withdraw query is a GET. All the others are POSTs.

These call sites rely on the manager's older request style. As I understand it, the manager is splitting that style out under its own explicit names, postLegacy and getLegacy. The plain names can then be reserved for other use. I still need to confirm in HttpRequestManager that both legacy methods exist with the same four parameters and the same return types as the current post and get. The unchecked casts would still compile against a changed return type. The two uncast returns would not.

I considered moving the money calls onto whatever the plain post and get become. That would change how responses are parsed. It would also ripple into the presenters and views that consume ChatEntityResponser, such as the wallet and withdraw callbacks on MoneyView. That is a much larger and riskier change. Switching each call to the matching legacy method keeps the wire behaviour identical and makes the dependency on the older path visible at every call site. So I swap post for postLegacy and get for getLegacy, and leave the arguments, generics and casts untouched.

The main things to get right are keeping each verb and not missing a call site. The query must stay a GET. Submitting the withdraw must stay a POST, and every real-info, face-verify, wallet and Alipay method must stay a POST. The parameter object, the responser's entity class, the null argument and the (byte) 0 flag all stay the same. I'm not changing what those last two mean, only the method they are passed to. If I miss a call, it probably still compiles against the plain name but quietly takes a different path. I'll search the file for any remaining plain post or get on HttpRequestManager.

The same work also renames things elsewhere. MoneyView gets showWalletInfo and showWithdrawError. The VerifyListener callbacks used in MoneyCertificationActivity are renamed, and several RedPacketRequestModel fetch methods change name. Those files are handled together with this one. Other callers of the plain post and get across the project will need the same review. I'll check them rather than assume they all want the older style.

A test should stub the request manager and call each MoneyApi method. It should check that the legacy GET is used only for the short-time withdraw query and that every other method uses the legacy POST. It should also check that the param object carries the fields set by the method, for example coin_type for the wallet, alipay_account for binding, and identity_id and real_name for the withdraw submit. Finally it should check that the responser targets the expected entity class: RealInfoEntity, BaseModel, MoneyWalletEntity or ShortTimeWithdrawBean. A check that none of these methods reaches the plain post or get would catch a missed call site.